The top-up presenter still builds its form-state pipeline on the stream operator classes from the old `operators` package: the peek, filter and map stages. Those operators now live in the app's own rx package under new names, so this presenter should use them, as the rest of the codebase probably does. The pipeline must behave exactly as before. That means the same stage order, the same mappers and checks with the same arguments, and the same distinct steps. Then the old package can eventually go away.

Today `TopUpPresenter` wires its input pipeline from `PeekStream`, `FilterStream` and `MapStream`, each wrapped through `Assembly.wrap`. The chain is a peek that applies `toInitialState`, then `startWith(Optional.empty())`, then a filter with `Checks(12)`, a map to the input state, `distinct()`, a peek into the submitting state, a filter with `Checks(13)`, and finally `distinctBy(Callbacks.passThrough)`. The only thing I need to change is where these stage types come from. The intended homes are `app.rx.PeekOperator`, `app.rx.FilterOperator` and `app.rx.MapOperator`.

I'll swap the three imports and the constructor calls one for one. Every argument stays as it is: the upstream stream, the mapper or check, the scheduler pair for the peeks, and the trailing 3 and 7 for filter and map. I'm not taking the chance to restructure the chain, for example by folding the filter and map into fluent calls on `EventStream`. That could shift the assembly or subscription behaviour that `Assembly.wrap` depends on. The risky part is whether the new operators take the same parameter order and give those integer arguments the same meaning. I still need to check their constructors before trusting a mechanical rename. In particular I want to confirm that the peek operator takes the scheduler and the completion action in the same positions.

The other presenters that import from `operators` probably need the same treatment, and maybe the old package gets removed. Whether that happens in this change still needs a look. For tests, I'd pin down the emission sequence. The initial state is applied after the empty seed. Only values passing check 12 reach the input state. Submitting state is applied before check 13 gates CHANGE_VALUE. Duplicates are suppressed at both distinct points.